The device binder always talks to the production cloud address: the bind retry loop, the single bind request and the unbind request all build their URLs from a hard-coded base. There is no way to point these calls at a local or test server without rebuilding. A system property named host.uws should let testers redirect them, while the default stays unchanged.

Today every request in DeviceBinder concatenates the public constant BASE_URL with BIND_PATH or with the UNBIND_PATH_TEMPLATE after substituting the device id. That happens in three places: the bind loop that retries until a deadline, the one-shot bind, and the unbind. Since BASE_URL is a public static final String, it is probably inlined wherever it is used as a constant, so it cannot be overridden at runtime. Rather than make it mutable or drop it, I will keep BASE_URL as the default and add a small private lookup that returns System.getProperty("host.uws", BASE_URL). All three call sites will read the base through that lookup. The device manager's queryList call is getting the same treatment under its own property, host.usdk_openapi, so the convention matches.

The property is read on each call, not cached in a static field. That way a test can set it after the class has loaded and still have it take effect, even partway through a process. In the retry loop the URL is computed once before the loop, so a single bind attempt sticks to one host. The property value is used as given: a trailing slash or a missing scheme is not corrected, which is acceptable for a tester-supplied value. Tests should check two things. With host.uws unset, the bind and unbind URLs must still start with BASE_URL. With it set, all three requests must go to the given host with the unchanged paths, and the device id must not be upper-cased.